In VoipDialingActivity's view setup, the lookup of the poor-network slash indicator casts the result of findViewById to View. The call already returns a View, so the cast is redundant and gets flagged by lint and IDE inspections. The code should drop the cast and behave exactly as before.

During view binding, the activity finds ivNetworkPoorSlash through viewGroup.findViewById(ViewIds.iv_network_poor_slash) and wraps the result in a (View) cast. The call already yields a View, or a generic type assignable to View on newer SDKs, so the cast does nothing. Its only effect is a redundant-cast warning. The nearby lookups cast to TextView, ImageView and VoipWaveView, and those casts do narrow the type, so they stay as they are.

I remove just that one cast. I could strip the other casts as well, but that depends on the compile SDK's generic findViewById signature and widens the scope, so I leave it for later. The field's declared type probably is View, given the cast; I need to confirm that so the assignment still compiles. Runtime behaviour does not change, because a null result stays null and the view is the same object. No test is needed beyond a successful compile and the dialing screen still showing the poor-network indicator.